Local variable names in the video player's setup code, and in related classes, carry stray numeric suffixes or unclear names such as prefs1, serializedObject1, tokan1 and gotBasket. That makes the code harder to read. They should get plain, descriptive names with no change in behaviour.

In the player's setup, the video list is read from the "video_array" preferences file under the key "video_array", with an empty string as the default. It is parsed by Gson into an ArrayList<File>, and the start index comes from the "pos" extra. The locals holding the preferences and the JSON string are named prefs1 and serializedObject1. The "1" suggests there is a second set, but there isn't one in this method, so a reader goes looking for something that doesn't exist. I'll rename them to prefs and serializedObject. Nothing else changes: the preference name, key, default, TypeToken and logging stay exactly as they are.

The same cleanup applies in sibling classes. Examples are wmbPreference, theeImage, tokenstr, tokan_, para, call1, gotBasket and isFirstload_data. Each rename has to be applied consistently to every use within its own scope so nothing still refers to an old name. I also need to avoid clashing with existing names. In TokenCallback, the body becomes tokan and the header string becomes token, and those two must stay distinct. There is no new behaviour to test. A build plus a smoke run that opens the player from a stored list is enough to confirm nothing broke.